There is no end-to-end coverage for opening a shared trip link. When the app is started from such a link and the user accepts privacy, the pending link should be resolved, consumed, and the public trip route should open. An unknown token should show the canvas error. Without a test, regressions in this path go unnoticed.

The existing MainActivityTest launches the activity and drives it through the privacy gate, checking things like the login node being absent. Nothing checks what happens to a link the activity was started with. MainActivity probably exposes the incoming link through a pendingLink state. After the gate, the shell should resolve that link through the core and hand it on to navigation. I want one instrumented test that launches MainActivity with an ACTION_VIEW intent for a share path under /s/, accepts privacy, and waits until past the gate.

The test should pin two observable facts. The first is that pendingLink.value becomes null, meaning the link was consumed and will not be replayed. I read this through scenario.onActivity inside waitUntil, because it changes asynchronously. The second is that the public route actually queries the core. The test token is unknown, so the check is that the canvas_error string appears. Both waits get a 10-second timeout. Asserting the error is a stable outcome and needs no backend data. No production code needs to change for this test.